When the same log sender is reused after a send fails, a later send that does get through is not reported as a success. The caller keeps seeing the old failure, or sees nothing, even though the log reached the server. Each send should report its own outcome, so the user gets the right toast and can retry after fixing the connection.

LogSender is built once with a context and a flag, and an OnCustomSenderEndListener is set on it. Each sendAsync call makes up to three attempts and then calls onSuccess or onFailed. A CustomLog with an empty tag makes every attempt fail. The trouble appears when the same instance sends again after that. The second send seems to reach the server, but the listener is not told "sent". The likely cause is state from the first send that is never reset, such as an attempt counter or a failed flag, so the second send's result is judged against stale values. I still need to confirm which field it is.

I would rather reset that state each time sendAsync begins than create a new sender for every send. The screens hold on to one instance, and its listener is attached once, so a fresh object per send would change how callers use it. The counter also has to stay correct across the retries inside a single send, so the reset belongs at the start of a send, not between attempts. The test should fix the order of events. It starts ExtrasServers, sends with an empty tag and waits up to 10 seconds for "failed". Then it sends with tag LATER1 and waits for "sent". Last, it checks that the server holds exactly one log under LATER1. That check shows the log sent under LATER1 reached the server exactly once.